When a food is picked in one of the food choosers, the inventory screen only hears about it through the chooser's activity result. It ignores the FoodClassifyHolder that the chooser also posts on the bus. The inventory should update from that bus event too, the way the phone pages already do, so a chosen food reliably shows up in the inventory.

Right now `loadInventory` in InventoryPresenter subscribes to the RxBus only for `ResetResultHolder` and its other events. It ties each subscription to the view's lifecycle by casting the view to `LifecycleOwner`. The comment there says a chosen food reaches the view only as an activity result, and that the choosers' `FoodClassifyHolder` on the bus is meant for the phone pages. So this presenter never reacts to that event. Any path where the result does not come back through the activity result leaves the inventory out of date.

I'll add a subscription to `FoodClassifyHolder` next to the existing ones. It uses the same lifecycle-bound `toObservable` call and routes to `onFoodChangedEvent`, and I'll drop the outdated comment. Every call to `loadInventory` subscribes again, as it does for the other events. Because of that, repeated loads could handle one event more than once. I need to check that `onFoodChangedEvent` tolerates that, or that the activity-result path doesn't also apply the same food twice. A test should post a `FoodClassifyHolder` and check that the inventory updates exactly once.